The shared UI foundation module is missing several strings that new screens need. These include a title for the writing-style picker and a "very casual" style option with its own title and subtitle, and a short heading for the keyboard-fix entry in system settings. Other settings, meeting and formatting text is also needed. Until these strings exist and can be looked up through `Res.string`, the screens cannot show localized text for them. Every string that already exists must keep resolving to its current text after the new entries go in.

Each accessor in this chunk points into `values/strings.commonMain.cvr` using a byte offset and a length. `_collectCommonMainString5Resources` registers the accessors by key. Today the chunk starts at `system_fix_keyboard_action`, which reads 38 bytes from offset 11075. It ends at `yesterday`, which reads 29 bytes from 13243. The accessors are sorted by key, and neighbouring chunks take the keys that sort before this one.

New strings are going into the common strings resource. `style_option_very_casual_subtitle`, `style_option_very_casual_title`, `style_title` and `system_fix_keyboard` belong in this range. Entries such as `setting_dictation_languages_title` and `setting_save`, several `meeting_*` keys and more `cd_format_*` keys belong in earlier ranges. Adding data earlier in the `.cvr` moves everything after it. An accessor that keeps its old offset would read the wrong bytes: a broken or mismatched string, not a clean failure. So every offset after the insertion points has to move. In this chunk each existing entry moves forward by 1453 bytes, for example 11075 becomes 12528 and 13243 becomes 14696. The lengths and the `ResourceContentHash` values of the existing entries stay exactly as they are.

I am rebuilding the whole key-sorted layout and rebalancing the chunks, not appending the new accessors at the end of whatever chunk is handy. The chunks are cut by position in sorted order. Adding keys moves the boundaries. The five `cd_format_*` accessors (code, italic, numbered list, strikethrough, underline) leave the chunk where they sit now and join `cd_format_bold` and `cd_format_bullet_list` in the String0 chunk. In the same way, the four new `style_*`/`system_*` accessors now open String5. Keeping that order keeps each collector a contiguous alphabetical run and keeps the offsets tied to the real layout of the `.cvr`. Editing offsets by hand across hundreds of entries would be easy to get wrong.

Some edge cases need checking. The new entries sit right next to each other in the data: 12363 plus 81 leaves one byte before 12445, and the same single byte sits between each pair up to `system_fix_keyboard_action` at 12528. The accessor order and the data order are not the same for `system_fix_keyboard`. In the Kotlin it is declared before `_action`, but its data sits at 12692, just after `system_fix_keyboard_desc` ends. That is fine because lookup is by offset, but it means I cannot assume declaration order matches data order when I check these numbers. I also have to make sure no key is registered in two collectors. The `cd_format_*` keys must be removed from their old chunk in the same change that adds them to String0, or the map would get duplicate `put`s and two delegates for one accessor name.

The `.cvr` data file itself and the source strings XML have to change to match. The other string chunks also move, and their offsets must agree with the same data file. It still needs a look that the screens using the new keys reference them by these exact names. The Kotlin offsets are only right if the packed file they describe is exactly the one built from the current strings.

A test should resolve every key in the combined map and check that each resolves to the expected text, including the new `style_title`, `system_fix_keyboard` and very-casual entries. Old entries such as `yesterday` and `warm_swipe_hint` should still return their original strings. The test should also confirm that every key appears in exactly one collector, and that for each key the offset plus length stays within the `.cvr` file.